The shared inflater for accrual rows, and several sibling inflaters in other modules, subclass the Kotlin runtime's internal function-reference class and carry hand-written owner and signature metadata. That metadata does not match the binding it claims to describe. Each inflater should be a plain three-argument function that calls its binding's inflate, with no dependency on compiler-internal API.

Right now AccrualsItemInflater extends FunctionReferenceImpl with arity 3, AccrualsItemBinding as owner, the name "inflate" and a JVM signature string, and it also implements Function3. Its invoke just forwards the LayoutInflater, the nullable ViewGroup and the Boolean to AccrualsItemBinding.inflate. The metadata is not correct: the signature string names a GarlaVexItemBinding return type, not AccrualsItemBinding. It is also risky, because kotlin.jvm.internal classes are meant to be used only by compiler-generated code, and their constructors can change between stdlib versions. The object only needs to be callable, so I will drop the superclass and keep Function3 alone. I will do the same for the paid-header, empty, error, account, accrual-scheme, PrineRix and commission inflaters.

Callers that treat the object as a Function3 keep working. Anything that reads it as a callable reference to get its name, use reflection, or compare it by owner and signature would break. It is a singleton, so identity equality still holds, but I still need to check for such uses. After this, the FunctionReferenceImpl import probably has no users and should be cleaned up. A test should check that invoke passes all three arguments through unchanged, including a null parent, and returns the binding.